The alias requests (register, delete, list) call request-builder and utility methods by names that the shared request class and the utilities do not consistently provide. Other request classes use yet other names for the same things. The alias requests should use the one agreed set of calls, so they build and keep working: register with the device id, and send authenticated, uncached delete and list calls.

Today the registration request builds its form pairs, which include the "nudge_android_push" type and `device_id` from `Utils.getDeviceUuid()`, and hands them over through `apiRequest.setParameters`. The DELETE and GET list requests turn on auth with `setAuthenticated()`. Each request class seems to have grown its own spelling for these steps: `setParameters`, `setNameValuePairs`, `setParameterMap`, `addAuthHeader`, `setAuthenticated`. These probably no longer line up with what `UpApiRequest` and `Utils` actually offer. So I'm moving this class onto the builder's own names: `withPostParams` for the pairs, `setSendNudgeHeaders(true)` for the auth headers, and `Utils.getDeviceId()` for the device id.

I could use the `setParams(List)` shim, which only forwards to `withPostParams`. I prefer the canonical `withPostParams`, because the shims exist to keep older call sites compiling, not as the main path. Nothing else in the class should move. The registration POST stays unauthenticated here, and registration and the list stay `setNoCache()` so fresh state is always fetched. The other request classes need the same renames. A test should check that the registration parameters carry `device_id` equal to `Utils.getDeviceId()`, and that the DELETE and list requests set the nudge headers and method. It should also check that the list request is never served from cache.